The symptom checker needs to handle more than chest pain. A person who picks Cough on the chest, or "Red or painful eye" under the head's Eyes, should be walked through that symptom's questions and end on a recommended-care screen. For example, a mild cough lasting three weeks or longer should lead to "See your doctor", and a mildly painful eye after something got into it should lead to "Visit urgent care". Care Finder should also show what each option costs. Choosing "None of the above" should list every care option, E-Visit included, under "One of these care options may be right for you."

The only symptom chat these tests reach today goes through chestPainChat. It opens Medical Advice, then Symptoms, sets the guest form to male, "Older than 24 months" and 30 years, taps Chest, checks that row 0 of listView_symptoms_list is "Chest pain", clicks it, and checks that the chat activity is on top. Chest, "Chest pain" and row 0 are all fixed inside that helper. So it cannot take me to Cough on the chest, or to anything on the head.

I mean to split that helper in two. One part, bodyMap, fills in the person and stops on the body map. The other, symptomChat, takes a driver, an area, a symptom and its row, then taps the area and opens that row's chat. chestPainChat then becomes a single call with the old values, so the tests that use it keep working. I keep the driver as a parameter, and don't fold the form into symptomChat, because the new test checks two symptoms in one run. After the cough result it goes back to the body map, taps Head, and then Eyes. Filling the guest form a second time would be slow and would not test what I care about.

symptomChat still compares the adapter item at the given row with the expected symptom name before it clicks. Without that check, a change in list order would click the wrong symptom and fail somewhere further on, in a confusing way. It clicks through getChildAt(row), which only works if that row is laid out on screen. Cough at row 1 and the eye symptom at row 0 are near the top, so that should be fine, but a symptom far down a long list would need scrolling. I also need to confirm that two backs from RecommendedCareActivity land on the body map, and not on the chat. The cough flow covers two choice questions and then two groups of yes/no answers through the existing answer helper. I should check that the number of booleans I pass matches what each screen asks. Both flows should end on RecommendedCareActivity, each with its own expected heading.

The app side has to supply those question trees and the branch that picks each outcome. That work probably sits in the native symptom checker data, and I still need to look at how the chest pain tree is defined there so the new trees follow the same shape.

For Care Finder, the existing test already checks that Flu offers Urgent Care, Primary Care, the video visit and Find a doctor, and not E-Visit. I will extend it to check that a price ("$150") appears. Then it goes back to the condition list and taps "None of the above". There it expects the catch-all heading, E-Visit, and its "$35" price. The "Learn more" and "Compare options" steps that follow should still work from that screen, and that needs checking when I run the test.

So the tests should pin down the following. Both new symptoms reach a recommendation through their real questions. The outcome text differs by answers. Care Finder shows prices. "None of the above" offers every service while Flu still leaves out E-Visit.